The dialogs built on BaseDialog each call the base class differently. Window setup appears as bindViews or setupDialog, results go back through setResultIntent, returnResult or deliverResult, and the context is dialogContext or mContext. Please bring DialogDiscard and its sibling dialogs onto one consistent set of BaseDialog names, so the dialogs read alike and are easier to maintain.

In DialogDiscard, onCreate calls bindViews(this) after setContentView, and the confirm path puts breakageVo into an Intent, passes it to setResultIntent, then calls dismiss(). Sibling dialogs use other names for the same steps. CommonKeyboardDialog calls setupDialog and deliverResult, DialogReplaceProduct calls returnResult, and the list selectors register callers through setActivityResultCallBack. I am making BaseDialog the single source of these names: initWindow(this) for window setup, setResultData(intent) for results, setResultCallBack for registration, and mContext instead of dialogContext. A shim in every dialog would only hide the inconsistency, so I am renaming the call sites instead.

In DialogDiscard only the two calls change. Setting the result before dismiss() must stay in that order, and the "breakageVo" key must stay the same. Other subclasses of BaseDialog probably still use the old names and need a look. A test should check that confirming still delivers breakageVo to the registered callback before the dialog closes.